The interstitial ad UI code still imports AdInfo, AdEventType, AdTracker and AdErrorCode from the old ads.sdk.core.impl.base packages. Those classes now live in their consolidated homes, used by the banner, feed, splash and template ads. This file needs to build against those homes and behave the same way.

This file pulls AdInfo from ads.sdk.core.impl.base.request.model and AdEventType, AdTracker and AdErrorCode from the analytics and error subpackages of ads.sdk.core.impl.base.util. The other ad types are switching to one set of homes: AdInfo in ad.request.model, AdEventType in ad.util.event, AdTracker in ad.track, and AdErrorCode in ad.sdk.core.base.common.util.error. With the old classes being dropped, this file would stop compiling, or it would pass around an AdInfo type that does not match the one the request side hands back. I only repoint these four imports. Everything else stays as it is. That includes the listener import, ResponseTracker, the ad.util helpers and AdPopupWindow, which still comes from ads.sdk.core.impl.base.view.

I am not changing any logic here. I still need to check that the classes in the new homes offer the same members this file uses, such as the AdEventType constants, the AdTracker calls and the AdErrorCode values. AdTracker in ad.track also gains a static track helper, but this file does not need it. Compiling is the main check. After that, a smoke test of loading, showing and clicking an interstitial should confirm that events still get tracked and errors still get reported.